BatteryIconUtils exposes three padding helpers, getListPadding, getHorizontalPadding and getCardHorizontalPadding, that each just return getCardPadding. Different device-list screens call different ones, such as the family/shared device adapter, the shared-device list item view and the shared-device select adapter. So it is unclear whether rows are meant to share one card inset, and it is easy for them to drift apart. The wanted outcome is that every card-style row takes its side padding from one source. The visual result stays as it is today.

Right now each card row in FamilyAndShareDeviceActivity's adapter picks a background by position: a full-corner card for a single row, a top-corner card for the first row, a bottom-corner card for the last row, and the flat emui_card_panel_bg for middle rows. It pads left and right with BatteryIconUtils.getListPadding(). SharedDeviceListCommItemView does the same job through getCardHorizontalPadding(), and DeviceSharedSelectAdapter uses getHorizontalPadding(). All three are one-line wrappers around getCardPadding(), so the screens already agree on the value. They only look as if they might differ. I could keep the aliases and document them, but three names for one value invite someone to change just one of them later. I would rather have every caller use getCardPadding() directly and delete the wrappers.

The vertical padding stays untouched. Single rows keep 4dp on top and bottom, first rows keep 4dp on top, last rows keep 4dp at the bottom, and middle rows keep none. The branch conditions on deviceList size and position stay exactly as they are. Once the three wrappers are gone, any other caller would fail to compile, so I still need to search the whole project for remaining uses before deleting them. Since the resolved values do not change, no behaviour test is needed. A quick layout check on a single-row list and on a multi-row list should confirm that the insets are unchanged.